In the bank card list, a card whose bank code is neither "icbc" nor "abc" can show another bank's logo. Scrolling reuses rows, and the old image stays behind. Cards with other codes should show no logo, so no card appears with a bank it doesn't belong to.

In getView of BankCardListAdapter, the row fills tv_card_bank and tv_card_no, then picks a logo. It sets R.mipmap.icbc when getBankcode() equals "icbc" and R.mipmap.abc when it equals "abc". Any other code leaves iv_bank_Logo untouched. Since the adapter reuses convertView through the holder, a recycled row keeps whatever image it last showed. So an unknown bank can show the ICBC or ABC logo depending on scroll position.

The fix is an else branch that clears the image with setImageDrawable(null). I could add a generic placeholder image instead, but the intent is that unknown banks show no logo, and I don't want to add a new resource. The comment needs updating to say this. A null bank code would still throw in equals, which is a separate issue. A test should check that when a row is bound to "icbc" and then reused for another code, the ImageView ends up with no drawable.